On the download flow's "acquire 100 coins" dialog, confirming does nothing useful on the path handled by the playlist-screen listener: no coins come through and the "not enough coins" prompt stays open with nothing changed. Users who run out of coins have no way to earn more from there. Confirming should offer a rewarded ad. Only when the reward is actually earned should 100 coins be added, saved so the screen reads the new balance later, and the no-coins prompt closed. If the ad fails to load or is closed early, the balance and that prompt must stay as they are.

PurchaseClickListener already serves several roles picked by kind. Today it only implements PlaylistCallback: kind 5 dismisses the ProgressDialog and, on failure, asks the PlayListOnAli owner to show its no-internet dialog. Its class comment puts kind 6, the confirm of "acquire 100 coins", in the download area, but the class has no click handler for it. The download dialogs now use SweetAlertDialog, and AcquireCoinsDialogCallback sets listeners with setConfirmClickListener. So kind 6 needs a SweetAlertDialog.OnSweetClickListener onClick on this class. I keep the kind-based pattern instead of adding a separate class. The Android 13+ branch wires PurchaseCancelListener for that confirm, so the older-version path probably builds this kind. I still need to check where it is constructed.

For kind 6, owner is the DownloadClickListener, and its fragment is the PlaylistScreen with context and activity. dialog is the no-coins SweetAlertDialog. On click I close the acquire dialog with an animation and load a RewardedAd with the rewarded_id string. When the ad loads, I show it on screen.activity. Only the reward callback adds 100 to CoinStore.coins, writes the total to the "AlienSettings" preferences under "id", and dismisses the no-coins dialog. I override only the load-success callback, so a load failure falls through with no change. An ad closed without a reward never reaches the reward callback. Both of those outcomes leave the balance and the prompt untouched, as wanted.

The casts assume kind 6 is always built with a DownloadClickListener owner and a SweetAlertDialog dialog, so the callers need a check. A test should pin down four things: the reward adds exactly 100 once, the saved value equals CoinStore.coins, the no-coins dialog closes only on reward, and a failed load or an early close changes nothing.